The device field in MyCardFragment is named mdataDevice. This breaks the m-prefix camelCase convention that the rest of the class follows, for example mDeviceAPI, mDeviceId and mTransportDataListener. The name is easy to misread and harder to search for. Rename it so it matches the convention, with no change in behaviour. This is part of a wider naming cleanup that also covers similar slips in the transport and TCP classes.

Today the fragment holds its DataDevice in a private field called mdataDevice. In onActivityCreated it creates the DeviceAPI and fills the field from DBManager's device DB through queryDeviceByDeviceId(mDeviceId), but only when the field is null. getDeviceSn, getDeviceName and getSubType read the field. Each returns a quoted or stringified value, or an empty string when the field is null. The only problem is the lowercase "d" after the prefix. It clashes with every other field in the class and makes text searches for "mDataDevice" miss it. I am renaming the field to mDataDevice and leaving its type, its private access, the null check and every return expression as they are.

The field is private, so every use is inside this class. I expect those uses to be the declaration, the lazy-init block and the three getters, but I will let the compiler confirm that nothing else refers to it. updateDeviceId also needs a look in case it touches the field further down. Other classes get the same cleanup: mdeviceId becomes mDeviceId in TransportUtil, and mChanelTcp becomes mChannelTcp in TcpManager, comments included. No behaviour changes, so no new test is needed. A build, plus a check that the getters still return quoted SN and name strings, and empty strings when no device is found, is enough.